The base activity keeps its playback-broadcast subscription in a field typed with the opaque `a.b.b.b_2`. It subscribes with `.a(...)` and releases with `.a()`, so nobody reading it can tell what those calls do or check that onStop really releases the subscription. The code should state its RxJava usage through the library's public names, in line with the other screens moving the same way, and keep its behaviour unchanged.

Right now BaseActivity subscribes to `PlaybackBroadcastHandler.intentRelay` in onStart, passing `this::dispatch` plus an error handler that prints the stack trace, and stores the result in a field of type `a.b.b.b_2`. In onStop it unbinds the service if bound, then calls `.a()` on that field and nulls it. The meaning is only clear from matching the pattern: `.a(onNext, onError)` is a subscribe and `.a()` on the handle is a dispose. The fragments, the lock screen and the album banner manager are all switching to io.reactivex's `Disposable`, `subscribe`, `dispose` and friends, so this class should match.

I type the field as `io.reactivex.disposables.Disposable`, call `subscribe` on the relay and `dispose` in onStop. The null check, the reset to null and the order after unbinding all stay the same. Nothing else here needs to change. The import has to resolve, and the relay's declared type in PlaybackBroadcastHandler probably needs a look to confirm it exposes `subscribe` returning a `Disposable`. A test should pin down that a start/stop cycle leaves no live subscription, so intents sent after onStop are not dispatched.